The messaging service keeps the notification's custom data in project-local map types from a `collection` package that are unclear and hard to maintain. It should hold that data in a standard, well-known map type instead, so the payload handling is readable and consistent with the rest of the codebase.

Right now `MyFirebaseMessagingService` builds the string entries of the payload into a `DataArrayMap` when `remoteMessage.data` is null. It copies only the values that are instances of `String`, then assigns the map to `remoteMessage.data` and reads it back as a `DataMap`. These types come from an unclear `collection` package. The loop only needs a plain string-to-string map, so I'll use `androidx.collection.ArrayMap<String, String>` for both the local builder and the read-back. I'll keep the existing null check and the `instanceof String` filter as they are. That way non-string values are still skipped, and the map is still built only once per message.

This only works if the `data` field on `RemoteMessage` is typed as `ArrayMap<String, String>`, so that class probably has to change too. Any other users of `DataMap` or `DataArrayMap` still need a look. Related cleanup elsewhere is moving ad-initialization code to the real `com.google.android.gms.ads.initialization` types. A test should check three things: only string entries end up in the map, the map is reused on the second access, and `dataMap` holds the same entries as before.